BarcodeScanner compares the return code from StartupSettings against the bare literals 10 (not installed) and 11 (version too old) when deciding which BarcodeException to throw. Those values should be written by name so the mapping is readable and cannot drift from the exception's own definitions.

When a call returns an error, BarcodeScanner chooses a message based on errorCode. In the SERVICE_NOT_INSTALLED branch it checks whether ret == 10. In the SERVICE_VERSION_TOO_OLD branch it checks ret == 11, and in that case a second IPC is made to get the required version. The meaning of 10 and 11 lives only in the Japanese comments. If BarcodeException, or whatever maps ret to errorCode, ever uses different numbers, these checks would quietly stop matching and the wrong message would be thrown.

I'll compare against BarcodeException.ERROR_SERVICE_NOT_INSTALLED and ERROR_SERVICE_VERSION_TOO_OLD. BarcodeException is the class that owns the error codes, so the names belong there rather than as new local constants in BarcodeScanner. Those constants must exist with the values 10 and 11, and I need to check that. I need to check that the code that sets errorCode uses the same constants so both places agree. Behaviour should stay the same. A test should confirm that ret 10 produces the "must be installed" message and ret 11 still goes down the version path.